The rarity scaling helper on Weapon2 is getting a new name as part of a wider cleanup of the Weapon2 API. SkillEffects still calls it by the old name, so it will no longer compile. The cost and chance values it returns for each rarity and level must stay exactly the same.

SkillEffects has two methods that build a value from the rarity factor. rarityScaledValue passes Weapon2.rarityFactor(rarity) to GrowthCurves.scaledCost and multiplies the result by scale. rollChanceValue passes the same factor, together with a clamped level and 1.0f, to GrowthCurves.scaledCostWithFactor. Weapon2's helpers are being renamed across the project: iconIdTable becomes weaponIconIds, calcValue becomes rarityScaled, and rarityFactor becomes rarityMultiplier. This class has to call the new name or the build breaks. I am not keeping a forwarding alias under the old name. Every other caller is moving in the same pass, and two names for one helper would only invite drift.

Only the name changes. The arguments, the GrowthCurves calls, the clamping and the scale multiplication all stay as they are. I still need to check that rarityMultiplier returns the same value as rarityFactor did for every Rarity. I also need to search for any other rarityFactor callers. A test should fix rarityScaledValue's output for each rarity at a few levels and scales, so that any change in the factor shows up.